The cashback batch request converter still uses the old field names for the checkout sheet (merchantID, total, currency) and for the mobile flag (isMobile). Those models have been renamed elsewhere, so this converter no longer lines up with them. It needs to build its request with the current names so it compiles and stays consistent.

Today CashbackBatchRequestConverter maps a CashbackOwner into a CashbackBatchRequestDto. It wraps a CheckoutSheet built from merchantId.value, total and the currency enum's name, and it always sets isMobile to true. The CheckoutSheet and request DTO properties are probably being renamed as part of a wider pass: the sibling CashbackRequestConverter and the cart mappers are moving to merchantId, orderTotal, currencyCode, amount and usage. This converter therefore has to follow, or its named arguments stop resolving.

The fix is only a rename of the named arguments. The values stay the same: merchantId.value, total, currencyCode.name and the constant true. The comment should now refer to usage instead of isMobile. I should check that the serialized JSON keys of these DTOs stay stable, probably through serialization annotations, because a rename that changes the wire format would break the backend. A test should confirm that the currency is sent as the enum name, that usage is always true, and that the merchant id and total pass through unchanged.